The shared quote screen base class no longer fits the rest of the widget SDK, and the quote module does not build. It still reaches the SDK through an old entry point. It expects the host activity to expose a concrete layout binding, but the host now hands out a generic one. It looks up parent callbacks under interface names the host does not implement. Its amount-label hook no longer matches what subclasses such as QuoteFragment2 override. The base class needs to line up with the current host activity, entry point and subclasses, and the quote flow must behave as before.

BaseQuoteFragment reads several pieces of the host layout lazily: the loading frame, the included amount header, the bottom sheet and the scroll container. It gets each one through `(activity as? WidgetHostActivity)?.viewBinding`. That only compiled while `viewBinding` was typed as the main activity binding. The host's `onViewBound` now receives a plain `ViewBinding` and casts it to `ActivityMainBinding` itself, so the base binding is probably generic and every one of my property accesses breaks. I need to narrow locally with `as? ActivityMainBinding` at each access. That includes the two scroll-position reads inside the layout and scroll listeners.

I could make the host expose a typed binding instead. The host's own code already casts in `onViewBound`, though, which suggests the generic type comes from its base class on purpose. Casting in this one consumer is the smaller change. The lazy fields keep returning null when the cast fails, as they already did when the activity wasn't a `WidgetHostActivity`. `onDestroyBinding` is stricter: it goes through `requireViewBinding()` and needs a hard `as ActivityMainBinding`, which throws if a host ever uses another layout. That matches the existing hard cast of `hostListenerLazy.value` to `WidgetHostActivity`, so I'm not adding a new failure mode.

The parent lookups name `QuoteNavigationHost` and `ScrollContainerHost`. The host declares `QuoteCallback` and `QuoteEffect`, so `resolveParentCallbacks` and `resolveParentListener` should cast to those types and name them in the ClassCastException text. The close path in the error dialog should call `WidgetAccess.requireWidget().onWidgetClosed()`, because the use cases and `UseCase` base already go through `WidgetAccess`.

The abstract label hook needs to match the subclasses. QuoteFragment2 still overrides `bindView`, which does not fit the existing `createOutputBinding` abstract, so that override has to be renamed too. I'll rename `setQuoteAmountText(binding, String?)` to `setQuoteAmount(binding, amount: String)` with a non-null amount, and I still need to check each subclass's override. The three call sites change with it: the text watcher, the initial seed from `paymentMethod.value` and the `paymentMethod` collector. The two payment-method sites pass `displayName.orEmpty()`, so a null payment method now reaches subclasses as an empty string instead of null. The comment on the seed call still says null passes through, so it needs updating. Any subclass that treated null differently from "" needs a look.

I'll also rename the private `binding` lazy to `detailsBinding`. Inside the `apply` on `QuoteCreationBinding`, and next to the many `binding` parameters, `binding?.root` is easy to misread and probably collides with the base class's own binding accessor. The header-height calculation is its only use I need to update. `secondaryBinding` I'll widen to `androidx.viewbinding.ViewBinding?`, since `includedBottomSheet` may no longer be a `FooterBinding`. Its users probably only need `root`, but that still needs checking. The `FooterBinding` import may then become unused and should be checked too.

For tests: the module has to compile with QuoteFragment2 and the other subclasses overriding the renamed hook. With no payment method selected, the label hook should receive an empty string. The keyboard spacer logic should still read the scroll container's `scrollY` when hosted by the main activity, and fall back to 0 when the binding is missing. A parent lacking `QuoteCallback` should produce a ClassCastException naming that interface. The error dialog button should finish the activity and notify the widget through `WidgetAccess`.